The drawing code in DoubleLineChatView's onDraw is hard to follow. Locals in the y-axis label loop are called v, dd, fmi2 and dd2. The tick-mark loop uses drawedbottom, drawedLeft, and a drawedRight that is only a copy of drawedLeft. Anyone changing the chart has to work out what each value means before touching it. Please rename these locals so their purpose is obvious and drop the redundant copy. The rendered chart must look exactly the same: same label positions, same gridlines, same tick marks.

In the y-axis loop, each label string is measured, and v holds its width. dd is the x that centres the text in the yDistance gutter. fmi2 is the axis paint's font metrics. dd2 is half the font height minus its bottom, the amount added to the row's y so the text sits vertically centred on its gridline. None of the names says any of that. I'll call them valueWidth, valueX, axisFmi and baselineOffset. The drawText call gets the same arithmetic with the new names substituted, and nothing about the y expression or the gridline code below it changes.

In the tick loop, drawedbottom is the x-axis line's y, viewHeight minus xDistance, so axisY fits. drawedLeft is the tick's x: the right bar's centre minus lineBigDistance, clamped by Math.max to at least yDistance, then shifted left by half a lineWidth. drawedRight is just assigned drawedLeft, so the line is vertical. Keeping a separate "right" variable suggests a horizontal extent that doesn't exist. I'll name the value tickX and pass it as both x arguments to drawLine. The end y stays axisY plus 20. I'm keeping the Math.max expression exactly as written. Simplifying it might seem tempting, but the clamp and the order of subtraction decide where the tick lands, and this is a rename only.

Nothing outside these two loops needs to change, since these are all method locals. The risk is an accidental arithmetic change, so I'll check each substituted expression token by token. A fair check is a rendering comparison, or a Canvas mock test. It should assert the drawText and drawLine coordinates for a fixed data set and view size, with identical values before and after, including a first bar where the Math.max clamp to yDistance applies.